MainActivity still goes through awkward indirections. Building the menu adapter means passing a meaningless byte argument, and the menu-opening helper called from the screen-monitor thread has an unclear, synthetic-looking name. I want both to read as plain, intention-revealing calls so the code is easier to follow and maintain.

Right now MainActivity builds its MainMenuAdapter through a constructor that takes an extra byte argument and passes (byte) 0. That constructor only forwards to a private two-argument constructor, and its comment calls it a package-visible entry point. The byte has no meaning. The static helper that runs showMenu2 on the UI thread is named access$000, which tells a reader nothing. MainActivityRunnable calls it by that name, and its doc comment repeats the name.

I'll make the two-argument MainMenuAdapter constructor package-visible and delete the byte overload. It seems cleaner than keeping a dummy parameter. I'll rename access$000 to openMenuOnUiThread. MainActivityRunnable's call and comment have to change with it, and I still need to search for any other callers of either old name. Behaviour doesn't change. Tests should check that the menu still lists its 4 items and that posting the runnable still opens the menu on the UI thread.